The class comment on the HCE key response is vague and partly misleading. It calls both D and E keys, says only that T3 goes to command processing, and does not say which way TimeDiff is measured. Anyone building the reader answers from these fields needs their exact meaning.

The class comment on ResHceGetDraraRaKey lumps D and E together as keys and leaves T3's unit and TimeDiff's sign unstated. The new APDU handling in CapecHceCoreUtil now relies on each of these precisely. It signs the SELECT answer with D as a SHA1withRSA private key and puts E, as that key's number, in the signed text just before the signature. It sets validUntil to the server time in seconds plus T3, and it gets server time as the current time minus timeDiff. So TimeDiff has to be local minus server, T3 is a count of seconds, and D is a Base64 PKCS#8 private key.

The fields themselves stay as they are, so I only rewrite the comment to match how the fields are consumed. Whatever fills TimeDiff probably still needs a look to confirm it really computes local minus server. A test of the SELECT reply should verify the signature against D's public key and check that validUntil lands at server seconds plus T3.